The background image download stops rescheduling itself once it skips a run. If the device is offline when the run ends, the network drops just before sending, or the app is in the foreground, no new five-minute alarm is set, so downloads quietly stop until something else restarts them. The foreground path also never finishes the wakeful intent. Separately, the IMEI-failure screen is started from the service in a way Android rejects. The service should keep retrying every five minutes, and the failure screen should open.

At present restartService sets the five-minute alarm only when the SDK is above 19 and a network is available. In onHandleIntent, completeWakefulIntent and restartService run only on the path inside the block where requestHandler.start() is reached. The late network check returns early without re-arming, and the foreground case skips the block entirely, so it neither completes the intent nor re-arms. One offline or foreground moment therefore ends the chain. The network test in restartService is the wrong gate, because being offline is exactly when a retry is needed. I drop that test so the method depends only on the SDK level. I also call restartService before the early return on the late network check, and I move completeWakefulIntent and restartService after the block so the foreground case takes the same exit as a started request.

The IMEICheckFailed launch comes from a service context, which has no activity task. Android probably throws unless FLAG_ACTIVITY_NEW_TASK is set, so I add it alongside CLEAR_TOP. The form services change in the same way, so the behaviour stays consistent. Tests should confirm three things: an alarm is set when the service runs offline, an alarm is set while the app is in the foreground, and the wakeful intent is completed on the foreground path. They should also confirm that a null deviceId starts the activity without crashing.